After a user registers through the Niki SDK, the merchant's settings and service categories are never fetched. The reminder editor then has no categories to offer, so the user cannot save a reminder right after signing up. A registered user who reopens the chat has the same problem. The merchant the SDK was set up with should have its settings and categories synced whenever a Niki session begins, both on registration and when the chat opens for a logged-in user. A reminder should then be savable straight away.

Right now DomainUpdaterService only runs when something hands it an intent carrying a "data" extra with the merchantId. The existing reminders test builds that intent by hand. NikiRegisterActivity marks the user logged in and moves straight to NikiChatBaseActivity, and NikiChatBaseActivity's onCreate does nothing about domains. So the reminder subdomain list stays empty until something else syncs it, and NikiReminderActivity's category spinner has nothing to show.

I want one static entry point on the service that reads "niki-sdk-unique-key" from AppConfig, builds the JSON body and starts the service. Both the registration success path and NikiChatBaseActivity.onCreate will call it, the latter only when "is-niki-sdk-user-logged-in" is true. That keeps the merchantId body shape in one place instead of copying the intent-building code into each activity. If JSON building throws a JSONException, I log it rather than crash a screen. Registration also opens the chat, so that path may start the service twice. The service is an IntentService, so the calls should run one after the other rather than at once, though I still need to confirm the sync is idempotent.

For tests, I will turn the manual sync in NikiRemindersTest into a shared helper. It asserts that the started service is DomainUpdaterService, runs it, and waits until three domains exist. Category reading also becomes a shared helper. The reminders test should now reach the sync by opening the chat as a logged-in user. The register test clears the subdomain list in setup. After registering, it runs the sync from the started service, checks that "Cab" comes first, and saves a one-time reminder, expecting RESULT_OK.